The profile test never checks that the nickname editor refuses an empty name. It types a valid name straight away, so a regression that lets a blank nickname be saved would go unnoticed. The test should also capture a screenshot of the filled-in profile screen for visual review.

In ProfileTest, the nickname flow clicks profile_nickname_frame, gets the EditInputUI result screen, types "小明" into edit_input, and clicks the title bar menu (abs_titlebar_menu) to confirm. Nothing checks what that menu does when the field is empty, and that is the case that matters: users should not be able to submit a blank nickname. So before the real name goes in, I type an empty string into edit_input and assert that the menu view reports isEnabled() false. I check the enabled state rather than clicking and then looking for a toast or an unchanged nickname, because a disabled button states the rule directly and does not depend on async answers. This needs a static import of assertFalse next to the other JUnit assertions.

Separately, once the birthday assertion ("1990年03月05日") passes and the form is complete, I call shot(ui, "j6-profile") before onBackPressed. That captures the finished screen for visual comparison while it is still showing. The shot helper is probably provided by the shared test base and still needs a check. After these steps the test continues as before: it presses back, waits for the screen to finish, and verifies the saved detail.